The shared update consumer's fallback branch quietly carries one screen's behaviour: when the search tab's friends results change, it posts a label event holding the current query. The search tab should own that listener itself. Friends-result updates must still post that same event.

Today UiUpdateConsumer switches on a mode number. Its default branch assumes the target is a TabSearchFragment. It casts the payload to p89, reads the fragment's query, and posts a new Label built from it on EventBus2.instance. The results are never used. The search tab reaches this by registering the consumer with mode 6 on its friends results. So the search-specific logic sits in a switch arm that also catches any unexpected mode, and a wrong mode would fail on the cast.

I'll move that body into an anonymous c79 inside TabSearchFragment. It reads TabSearchFragment.this.query and keeps posting the Label. Then the default branch becomes a bare return, with a comment noting that no caller uses a mode above 5. I'm un-merging the PageScrollListener mode 4 scroll listener at the same site in the same way. Tests should pin down two things. A change to the friends results still posts a Label carrying the current query. Modes 0 through 5 of UiUpdateConsumer behave as before.